Opening a podcast channel's detail screen and waiting for its episode list to fill is written out twice, word for word. It appears once in the channel-detail test in PodcastJobsTest and once in CastNotifyServiceTest, which needs a channel's episodes stored before it subscribes. Each copy builds the intent with the channel id and title, sets up the activity, digs the episode list out of the fragment, and waits for the rows. Tests that need an opened channel should get it through one shared step, so the two copies cannot drift apart.

Today PodcastJobsTest has a package-private helper, episodeList, that takes an already-built ActivityChannelDetail and returns the FragmentEpisodeList's ListView. The test body still builds the intent itself, with ARG_GOM_POD_CHANNEL_ID and ARG_GOM_POD_TITLE, runs Robolectric.buildActivity(...).setup(), and then waits until rows(list) equals channel.episodes.size(). CastNotifyServiceTest, which lives in the service package, repeats all of this inline, including the fragment lookup. It doesn't use episodeList at all, probably because that helper isn't public and only covers the last step.

I'll replace episodeList with a public static openChannel(Context, Channel) that builds the intent, sets up the activity, finds the list, waits for the episodes and returns the ListView. Folding the wait into the helper is what makes it worth sharing. A list returned before it has loaded would push every caller back into repeating the waitUntil. Returning the list rather than the activity fits both callers: the detail test asserts on row titles, and the notify test only needs the side effect of the episodes being stored, so it can ignore the return value. The helper takes a Context because CastNotifyServiceTest has its own context, not mContext.

The helper has one edge case. It waits for an exact row count, so a channel whose episode count never matches would block in waitUntil, just as the inline code does now. Once the helper exists, CastNotifyServiceTest calls PodcastJobsTest.openChannel and drops its imports for rows, ListView, R and FragmentEpisodeList. The detail test still has to pin newest-first ordering: the last feed episode comes first and the first comes last.